Several fragments each have their own helper for showing a short toast that is skipped when the fragment is no longer attached. The helpers are named showToast2, showToast3, showToast4 and showToast5. These numbered names say nothing about what the helper does, and they differ from one fragment to the next. Readers cannot tell that the calls are guarded against detach. The helpers should share one descriptive name that states this behaviour, and every caller should use that name. Behaviour must stay as it is today.

In this fragment, showToast2 shows a Toast only when isAdded() is true. That matters because callbacks can arrive after detach, and requireContext() would then throw. It is called for copy-to-clipboard, for toggling favorites, for export success and export failure, and from the callback classes that handle delete and clear-all. Other fragments hold the same kind of guarded helper under different numbered names. TextFragmentV4 uses showToast3 with a getContext() null check. The glossary fragments use showToast4, and TranslationMemoryFragment uses showToast5, both checking isAdded and getContext. The numbering is unclear and hides the one property that matters, which is that the toast is dropped after detach.

I will rename every one of them to showToastIfAttached. I considered moving a single helper into BaseFragment. I am keeping each method where it is instead, because the guards are not identical: some check isAdded, some check getContext, and some check both. Merging them would change behaviour slightly for some callers. This change is a rename only. Each guard and each message stays exactly as it is.

Every call site has to follow the new name. That includes the separate callback classes such as HistoryFragment$5 and HistoryFragment$6, GlossaryEditClickListener, and TextTranslateFragment, which calls showToast3. The methods are public final and are reached from outside their class, so I still need to search the project for any remaining references to the old names. No test should need to change beyond compiling. A detach test would pin down that calling showToastIfAttached after the fragment is removed does not throw and shows nothing.